The map each business object definition passes to the base constructor is called "by column", but it is keyed by the field's integration name. Several definitions already label it inconsistently (fieldIdByColumn, fieldNameById, fieldIndexByIntegrationName). The helper and fields should be named for what they hold, so readers don't mistake it for a column lookup.

Right now HQueryDef builds fieldIdByColumn with buildFieldIdsByColumn(fieldDefs) and passes it to the superclass constructor right after fieldIdByName. Other definitions go by different names for this same argument. AssignmentPeriodActualDef's comment says the key is the integration "name" attribute, and RiskResponsePlanDef calls it fieldNameById even though it maps names to ids. The column framing is the root of the confusion, so I'm renaming the helper to buildFieldIdsByIntegrationName. I'm not just adding comments or leaving an alias, because the old name would keep misleading people.

This touches every StaticBusinessObjectDef subclass that calls the helper, along with the base-class declaration, which I still need to check. In HQueryDef I'm renaming the field to fieldIdByIntegrationName and keeping its static declaration order. Behavior shouldn't change. A test should confirm that looking up a field by integration name still returns the same id as before.